The main screen tests each keep private copies of the same helpers: resetting the two service registries, laying out a list tall enough to show every row, and collecting a view tree's visible texts. Other test classes repeat them too, so fixes drift apart. Those helpers should live in one shared place. The main screen tests also leave gaps. The "contact us" check only confirms an email intent somewhere. Nothing covers the contacts list's action button, which should call by default and, after a long press chooses "message", send a text and remember that choice.

Today MainScreenTest carries its own helpers. Its @After calls ServiceLocator.reset() and ServiceLocator2.reset(). Its expand measures a RecyclerView at 480 by 4000 and lays it out so every row exists as a child. Its texts walks the view tree, skips views that are not visible, and collects non-empty TextView strings. StartTest and OldScreensTest keep near-identical copies. StartTest's texts does not drop empty strings. OldScreensTest has its own polling loop and a database drain. VipTestSupport already holds reset(), and it is becoming the one place for the app's globals, waiting on its threads, reading its database and reading its views. So I will point MainScreenTest at it instead of keeping private versions.

The swap is mostly mechanical. reset() becomes a one-line delegation to VipTestSupport.reset(). rows() and the settings click helper call layOut(list, 4000) where they used expand. I am passing 4000 explicitly so the tall layout stays the same. The shared layOut needs to return the RecyclerView so the chained findViewHolderForAdapterPosition call still works, and I still need to confirm the width it uses. I will import layOut and texts from VipTestSupport, and the ViewGroup and ServiceLocator2 imports go away. One thing to check: the old local texts dropped empty TextViews. If the shared one keeps them, rows() joined with spaces could pick up extra blanks and break string assertions. I need to look at what the shared texts does before relying on it.

The contact-us part of the settings test only pulled EXTRA_INTENT from whatever activity started and checked ACTION_SENDTO. That passes even if the outer intent is not a chooser, or if the mail has no address or subject. I will assert that the outer intent's action is ACTION_CHOOSER. For the wrapped intent I will assert that its data equals Uri.parse of the mailto address and that its subject extra equals R.string.contact_us_subject. That needs the android.net.Uri import. The address in the assertion has to match what the app actually builds, so I will check where it comes from rather than guess.

The bigger gap is the contacts list's action button, which nothing tests. A tap should call. A long press should open a dialog to pick the default, and choosing message should text the contact and persist the choice. The new test lays out R.id.recycler. It takes the first child whose R.id.actionButton is visible, because not every row may show one, so findViewById can return null. It then clicks and settles, and asserts that an ACTION_CALL intent started. Next it long-presses and takes ShadowDialog.getLatestDialog() as an AlertDialog. It clicks item 1 in its list view, which is probably the message option and worth confirming against the dialog's item order. It then asserts an ACTION_SENDTO with the smsto scheme.

Persistence is the point of the long press, so I will read it back from the database. VipTestSupport.count runs a query on the database thread after earlier work finishes. I will assert that exactly one contact has default_action = 2, assuming 2 is the code for message; that value needs checking against the model. Finally I click once more and expect another ACTION_SENDTO, proving the button's behaviour changed and not just the one-off choice.

For reading started activities I am relying on a VipTestSupport.startedActivities() helper. With `any` over the whole list, the last assertion could be satisfied by the earlier SMS launch. Ideally the list is drained between steps, or I compare counts. That is worth tightening if the helper does not consume what it returns.